When I sign in again to an account that is already linked, the new token from that login is thrown away. Syncs keep using the old token and fail or act on stale credentials. A re-login should take effect for syncing exactly as a first login does.

Today the authorization activity calls setAuthToken only inside the addNewAccount branch. For an existing account it just calls setPassword, so the account manager keeps whatever token it had before. The calendar update on the account's calendars only nulls cal_sync9 and stores no token. The syncs read the calendar's copy first, so that copy has to carry the fresh token too. Otherwise a re-login still leaves them with a stale value.

My fix has two parts. I move the tokenType-null-to-empty default and the setAuthToken call out of the branch, so both new accounts and re-logins store the token. In the same calendar update I also write authToken into cal_sync10. The SecurityException catch around that update stays as it is, so a missing calendar permission still leaves the account-manager path working. For the test, I link an account, then sign in again with a different token, run a sync against the loopback server, and check that the second token is the one used.